On the change-PIN old-PIN screen, the app crashes when the server returns error code 6128 or 6106 without the extra error details. Instead of crashing, the user should see the generic alert with the server's message whenever remaining attempts or remaining time are not supplied.

In ChangePinOldPinActivity, two error-handling branches read fields straight off errorDetails. The 6128 branch reads remainingAttempts, and the 6106 branch (present in two separate response handlers) reads remainingTime. Each branch already falls back to showDialog with the alert string and the message when the field is null. But if errorDetails itself is null, the field read throws a NullPointerException before that fallback is reached. The server probably leaves out the details object for some responses.

I'll guard each read with a ternary that yields null when errorDetails is null. That way all three sites reuse the existing fallback path and no new branch is needed. I'd rather not return early or hoist a shared null check, because the other error codes in these handlers don't touch errorDetails, and a local guard keeps their behaviour the same. Tests should cover 6128 and 6106 with null details showing the alert, and with populated details still showing the blocked or retry dialog. Other screens may parse errorDetails the same way and are worth a look.